The legal screen shows its content, but its navigation effects are never handled. Tapping terms, privacy policy, the optional terms or back does nothing. Those taps should open the right legal pages, with the refund policy shown to web users, and back should leave the screen.

Today LegalFragment overrides Content() and wraps LegalScreen(viewModel) in themed, and nothing listens to the view model's effects. The NavigationEvent values LegalViewModel emits (OpenTerms, OpenPolicy, OpenOptionalTerms, NavigateBack) go nowhere. The base class now expects renderContent() and StoryTheme, so I'm moving the fragment to those. Inside the same composable I call viewModel.CollectEffects and forward each effect to EffectHandlerAdapter with kind 12 and this@LegalFragment as the receiver. I'm not writing a local when block, because the adapter is the shared place where screens map effects to navigation. Kind 12 is registered there and ownerOf maps it to LegalFragment.

Edge cases sit in the adapter. OpenOptionalTerms depends on isWebUser: web users get the refund policy URL through buildLegalUrl, and everyone else gets the subscription terms URL as written. NavigateBack pops the back stack. The generated Hilt base also changes its injected field, so the fragment's declared fields probably need a look to match. A test should check that each event leads to the expected URL or back pop, and that the isWebUser branch picks the correct page.